The DMS helper leaks HTTP connections. Several request methods return early on a negative response code, on a 407 proxy-auth reply or on error responses without closing the connection, so sockets pile up over a long session. Two other failure paths are also fragile. When the server-side system parameters cannot be fetched, the refresh code goes on with nothing to work on when it should fall back to locally stored values. A document record with a missing or non-numeric file size throws instead of simply being treated as a negative result. Every exit should release its connection, and neither case should crash.

Each DMS request opens a `sourceConnection` or `conn`. Some paths read it and return, and some return early. In the status-request method, the negative-code and 407 branches return `ERROR` or `PROXY_AUTH` without a disconnect. The normal branch calls `parseStatusAsString(out)` and then returns one of several statuses, also without closing. The method that handles the error stream on a 404 parses through `DMSStatusDigester` and then returns along several branches, and the fall-through `populateError` path ends the same way. The later method that uses `conn` inside a try/catch never disconnects, whether or not an exception is thrown.

The simplest route for the status method is an explicit `disconnect()` before each early return and one right after the status string is parsed, since nothing later uses the connection. For the digester path I wrap only the parse in try/finally. That way the connection is released even if parsing throws, and `res` is still usable afterwards because it is already fully built. For the `conn` method a finally block with a null check works best, because the exception may come before `conn` is assigned. I considered restructuring every method around a single try/finally. That would mean reshaping the early-return flow, which is more churn than the leak warrants.

In the syspar refresh, `retrieveSysparValues()` can probably return null when the server is unreachable, and `processDMSSysPar` would then fail on it. Calling `refreshSysparValues(true)` should take the branch that reads from the local store, the one that calls `DBUtils.retrieveCompanyDetails()`, and then return. Because it passes `true`, it should not come back into the remote branch and loop, but that branch's behaviour needs a check. For file size, `Integer.valueOf` throws `NumberFormatException` on null or junk. I catch that around the `fileSize` computation and return false, which matches how the existing code already guards its own `CONVERTED_FILE_SIZE` parse.

Tests should use a mocked `HttpURLConnection` and verify that `disconnect()` runs on the negative-code, 407, success, 404-parse and generic-error paths, including when the digester throws. They should also check that a null syspar fetch falls back to local values without an exception, and that a record with an empty or non-numeric `FILE_SIZE` or `CONVERTED_FILE_SIZE` yields false.